When the search screen is recreated, for example after a rotation or after the system kills and restores the app, the search fragments end up duplicated. Copies stack in the same container, and the screen shows overlapping or stale content. After a recreation the screen should look and behave the same as on first open, with one default and one monitor fragment and only the monitor one visible.

In its setup code, SearchActivity always creates a new SearchDefaultFragment and a new SearchMonitorFragment. It adds both to id_search_fram under the tags "SearDefault" and "SearMonitor", then calls showFragment("SearMonitor"). On recreation the fragment manager has already restored the earlier instances with those tags. So a second pair gets added, and the activity's fields and the fragments list point at the new copies while the restored ones stay attached. Hiding and showing through the fields then probably never touches the restored fragments, which would explain the overlap.

My fix is to look up each tag with findFragmentByTag first. I reuse and cast the restored instance if it exists, and only create and add a new one when it does not. I handle each tag on its own in case only one was restored. Checking savedInstanceState instead would assume both always come back. The lists still get both fragments in the same order, so showFragment keeps working. An empty transaction commit should be harmless. A test should recreate the activity and check that exactly one fragment exists per tag and that only the monitor one is visible.